In the add-coordinate dialog, the local variable that holds which datum/format entry the spinner starts on is named `pendingIndex`. That name hides what the value means. Give it a name that says it is the coordinate form shown first, without changing behaviour.

When the dialog opens, the code reads the user's preferred format from appPreferences.getCoordinateSystem(). It maps WGS84 to 0, MGRUTM to 1, WGS84DMS to 3 and UTM to 4, keeps 0 for anything else, and passes the result to datumSpinner.setSelection with animate set to false. The variable is called pendingIndex, which sounds like something queued to be applied later. In fact it is simply the spinner entry, the coordinate form, that is shown at first. I am renaming it to shownForm so a reader can see its purpose without tracing the branches.

This is a purely local rename. The mapping values, the default of 0, the unused index 2 and the setSelection call all stay the same. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. At most, an existing check that the initial spinner selection matches the stored preference for each format should still pass unchanged.